BiometryDataManagmentActivity sets its Compose content through project-local wrapper classes (ComposableOption, ComposableLambdaImpl, ComposableSingletons) rather than the standard Compose and Activity APIs the rest of the app is moving to. The screen should attach its content through the standard APIs so it behaves like the other Compose screens.

Right now onCreate calls super.onCreate, builds a BiometryScreenContent with (this, 1), reads ComposableSingletons.INSTANCE without using it, and wraps the content in a ComposableLambdaImpl with key 286469437 and tracked set to true. It then hands that to ComposableOption.setContent. The fragments and option holders elsewhere are switching to ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal, so this activity should do the same. The key, the tracked flag and the content object all stay the same, and only the argument order changes to (key, tracked, block).

For attaching the content I'll use ComponentActivityKt.setContent. From Java that needs the parent composition passed explicitly, and null means none. The unused singleton read becomes Unit.INSTANCE, which matches the fragments. The call still has to come after super.onCreate. A test should check that the activity shows BiometryScreenContent and that the lambda keeps key 286469437.